The lenient formatter's public entry points and constants have confusing, inconsistent names. They are being renamed so that one-shot formatting, appending into an existing buffer, and identifying the formatter's own class read naturally. The buffer that renders formatted output and trims stack traces has to keep working exactly as before under the new names.

FormatBuffer relies on LenientFormatter in three places. When it trims a stack trace, it drops the leading frames whose class name starts with the formatter's skip prefix, then builds short frames with the "%s:%s:%d" pattern through the one-shot formatting method. When a value being appended is itself a LenientFormatter, it passes that nested format and args through the outer formatter's append method instead of calling toString. All three members are changing names on the formatter side, so FormatBuffer won't compile until it uses the new names. I'm swapping each call for its renamed equivalent rather than keeping deprecated aliases, so that only one spelling of the API exists.

The skip check changes meaning slightly. It now compares against the formatter's class name. Because it is still a startsWith test, nested classes of the formatter are still skipped. But if the old prefix was wider, for example a package, frames from sibling classes would now stay in the trace. That needs a look. Tests should pin down three things: a trace that starts inside the formatter loses exactly those leading frames; short frames come out as class:method:line; and a nested LenientFormatter argument expands through the outer formatter.